The iCLICK add-device helper no longer matches the project's shared dialog and API-response classes. It calls a tip dialog, a response callback type, a completion method and a device field on the response that those classes probably no longer offer under those names, so the helper fails to build. I want it to build against the current shared APIs while behaving exactly as before: the same message when launching the add screen isn't possible, and the same gateway add-or-update flow that returns the parsed device to the caller.

The helper does two things that matter here. When it can't launch FragmentHostActivity, it shows string 2131888360 through DialogHelper.showTip. In requestCreateOrUpdateDeviceAsync it builds the device JSON, sends "xygj.iclick.add.yk_v2" through AsyncRequestHelper, and forwards results to an ApiResponse.Callback via onComplete. On success it parses the controller, registers it with ControllerManager.addOrUpdateSmartDevice and attaches it to the response as apiResponse.device. The outer catch builds its own ApiResponse and reports it through the same onComplete.

The shared classes now probably use showMessage on DialogHelper, a nested ApiCallback type on ApiResponse with onResponse, and a generic result field for a payload. Other files in the project are already moving to current names, with new imports, builder method names and constants. I'll make this helper follow them. I won't add local shims or keep aliases, because that would leave two names for one concept. The inner RequestHelper.RequestCallback keeps its onComplete; only the outward callback changes. Both places that report to the caller, the request completion and the catch block, have to use onResponse, or one path won't compile.

The public signature changes, so every caller of requestCreateOrUpdateDeviceAsync needs a look. They must pass an ApiCallback and read the controller from result, probably with a cast to DeviceControllerObject. A test should check three things: the callback fires once per request; after a successful parse, result holds the same controller that was registered; and a parse failure still sets code to -1 and the exception message.